The forced-update check compares the server's minimum version with the installed app version as plain strings. So "1.10.0" counts as older than "1.9.0", and users get forced to update, or not, wrongly. Versions should be compared by numeric segments.

In UpdateChecker, when the appVersion is parsed, isforced is set to true if min_v.compareTo(AppUtils2.getVersionName()) > 0. That is a lexicographic String comparison. "1.10" sorts before "1.9" because '1' < '9', and "2.0" vs "10.0" also comes out wrong. The comment about versions advancing suggests the intent was a proper ordering. The result is that the forced flag depends on character order rather than on version order. I'll add a small private static helper that splits both names on dots and compares each segment as a long. A missing trailing segment counts as 0, so "1.2" equals "1.2.0".

Some version names may carry non-numeric parts like "1.2-beta". For those I fall back to a string compare of that segment rather than throwing, so the existing parse-error catch isn't triggered just by an odd name. I don't want to pull in a library for something this small. Segments are trimmed too. Tests should pin 1.10 > 1.9, 1.2 == 1.2.0, 2.0 < 10.0, equal versions giving 0, and a mixed segment not crashing.